When the check for whether a softphone contact is already a friend fails, the error goes nowhere and the app can crash with an undeliverable-error exception. A failed check should not crash. It should be noted in the debug log, and the presenter should still report the result as false.

The presenter chains `calculateIsAlreadyFriend(softphone)` with `doOnError`, which fires `FIRE_UPDATE_CALCULATE` with false. It then calls `subscribe` with only a success lambda. `doOnError` is a side effect and does not consume the error. So the error still reaches a subscriber that has no error handler. RxJava then throws OnErrorNotImplementedException, which probably takes the app down.

The smallest fix is to use the two-argument `subscribe` and give it an error consumer that logs through `Log.d(TAG, ...)`. I keep `doOnError` in place so the false event still fires, and I add nothing new there. Moving the false event into the error consumer would also work, but leaving it where it is keeps the event behaviour as it is today. I still need to confirm that `TAG` and `Log` are available in this class.

A test should make the module's single or observable fail. It should then assert that no exception escapes and that the false event is fired once.